The chat account's login and display name carry the device id, and other users can see them. Today the account password is built from that same id, so anyone who sees the name can work out the password. The password should no longer come from the device id. It should stay the same for the device so later sign-ins keep working.

Today the sign-up path builds the QBUser with login and full name "UN" + qbUserLogin and password "UP" + qbUserLogin. loginUser separately sets the password to "UP" plus the ANDROID_ID kept in SessionStore. Both passwords come from the device id, and that id is visible in the login. The two paths also compute the password on their own, so they only agree by construction.

I'll have one helper that both paths call. It reads a stored password from SessionStore. If there is none, it makes one from "UP" plus a random UUID and saves it under a fixed key before returning it. The value is random, so it can't be rebuilt from anything visible. It is stored, so sign-up and every later login send the same value. I write it with commit rather than apply, so it is on disk before the method returns.

The tests should check that the signed-in user's password matches what the service holds for that login and doesn't contain the device id. A retry with the right password should read the stored value. Accounts created under the old scheme probably need a look for how they sign in afterwards.